On the radar screen, switching radar type while the page is still loading sends script to a page that isn't ready, so the switch can be lost. If loading times out, the spinner disappears but the radar view stays hidden, leaving a blank screen. Leaving the screen also holds on to the shared ad reference, the pending timeout and the web view. The switch should always apply, a timeout should show what loaded, and leaving should free everything.

Right now showRadarPage sets webReady to true before the WebView has loaded anything. The comment there already admits the problem: a type switch during loading takes the JavaScript path against a page that may not be ready. If I set webReady to false at the start of showRadarPage and only flip it to true in onPageFinished, a switch made mid-load takes the other branch instead. That branch reloads the page. I'd rather move the flag than add a queue of pending switches, because the non-ready path already exists and the page-finished callback is the natural signal. The flag goes inside the existing try block, ahead of the visibility changes, so it is set even if a later statement there throws.

The pageTimeout runnable calls stopLoading and hides rlProgress, but it leaves webViewRadar hidden until a page finish that may never come. Making the WebView visible in the same null-guarded block fixes the blank screen. What becomes visible is probably a partly loaded page, which is still better than nothing. I'm keeping webReady tied to onPageFinished rather than to the timeout, so a partial page is not scripted.

In onDestroy, inside the existing swallow-all try, I also null AppConstants.interstitialAd4, remove pageTimeout from timeoutHandler (which can be null), and destroy the WebView after stopLoading. Existing tests that switch types probably assume the scripted path. The setup should fire onPageFinished through the shadow WebView client, and a test should check that a switch before the page finishes takes the reload path rather than the script path.